The hit-dynamic panel's row of anchor avatars reuses the star-rank list's item model instead of describing the anchors that the hit-dynamic response actually carries. The panel therefore depends on another screen's data shape: rank is a string there, and the user id field is named differently. Any change to the rank list's model can quietly break the top-rank badge or the avatar loading here. The panel should be driven by a model that belongs to the hit-dynamic data, so that the first-ranked badge, live marker and avatars keep showing correctly.

Today `HitDynamicConditionView` builds an `AbstractCommonSingleTypeAdapter<RankItemBean>`. In `convert` it shows `iv_rank_bg` only when `"1".equals(item.rank)` and otherwise sets it INVISIBLE. It shows `lav_live` when `item.isLive == 1` and otherwise sets it GONE. It requests an avatar through `QieNetClient.getUserAvatar(item.uId)` only when `StringUtil.hasData(item.uId)` holds. The data arrives as `goldRank.last`, which is typed `List<RankItemBean>`. So the hit-dynamic payload is being forced into the star-rank item type, and this view is coupled to a model it does not own.

I want an anchor type nested in `HitDynamicBean`, `HitDynamicBean.HitAnchorBean`, whose fields match what this panel reads. `rank` is an int, `isLive` is an int, and `uid` is a string. The adapter's type parameter, the `convert` signature and the local `last` list then all move to that type. The badge check becomes `item.rank == 1`, and the avatar check and request use `item.uid`. I could instead keep reading `RankItemBean` and adjust its fields, but that would push this payload's needs onto the rank list's model. A nested bean keeps the two apart. After that the `RankItemBean` import here becomes unused and should go.

The edge cases need care. With an int `rank`, a missing rank probably reads as 0, which leaves the badge INVISIBLE, the same result as a missing string gave before. An empty or null `uid` still skips the image request. The existing handling of `last` stays as it is: a null list keeps the current visibility, and an empty list hides the view. Other code needs changes too. `HitDynamicBean.last` must be declared with the new type, and any other reader of `goldRank.last` still needs a look. A test should parse a sample response into `HitAnchorBean` and pin down three things: only rank 1 gets the badge, `isLive == 1` shows the live marker, and an empty `uid` makes no avatar request.